The hour-offset fasting phases (one hour before regeneration, two hours after active fasting ends, one hour before regeneration completes, two hours after regeneration ends) should use a shorter, abbreviated spelling of "hour" and "hours" in their names. Every place that refers to these phases needs to follow the new naming so the project still compiles. When reminders fire and which ones are produced must stay exactly as they are today.

The events factory builds a list of phases from a fasting day. It subtracts one hour from fastingEndTime, uses fastingEndTime itself, and adds two hours to it. When eatingEndTime is present, it does the same around that time. Each phase is added only when now.isBefore that time, so a phase exactly at now is dropped. With a null eatingEndTime, only the three fasting-end phases are produced. The four hour-offset phases currently use the spelled-out OneHour and TwoHours names. ActiveFastingComplete and RegenerationComplete have no hour in their names and keep them.

This is purely a rename. The offsets, the strict isBefore checks and the null handling stay untouched. I only change the constructor calls here to OneHrBeforeRegeneration, TwoHrsAfterActiveFastingEnd, OneHrBeforeRegenerationComplete and TwoHrsAfterRegenerationEnd, matching the renamed FastingPhase subclasses. The receiver handler's exhaustive when also has to switch to the new names. Its string resources stay the same, and Initial and Finished still map to 0. Tests and any other references to the old names probably need updating as well. It still needs a look whether class names are persisted anywhere, for example in scheduled work or intent extras. If they are, reminders that are already pending could stop resolving after the rename. A factory test should pin that the same times come out, with the renamed types and in the same order. It should also cover the boundary where now equals a phase time, and the null eatingEndTime case.